MediaUploadDialog.MediaUploadState checks nulls and compares values through the helper ad3, whose name is unclear and says nothing about what its methods do. The class should use the standard Kotlin runtime Intrinsics calls, like the other models, so the code reads plainly and behaves the same.

In MediaUploadState, equals compares languageCode with ad3.a, then compares progress with Double.compare and networkAvailable and errorInUpload directly. The constructor guards languageCode with ad3.f(languageCode, "languageCode"). The names a and f say nothing about their purpose. Their call sites suggest they are a null-safe equality and a not-null parameter check, which is what Intrinsics.areEqual and Intrinsics.checkNotNullParameter do. Other models such as ChannelSourceUiModel, RemoveClicked and RegistrationMeta are being moved to those Intrinsics calls, and this class should match them. I could wrap ad3 under a clearer name, but that only adds another layer when the Kotlin runtime already has the right calls.

For this file, the change is to import kotlin.jvm.internal.Intrinsics and swap the two calls. The Double.compare logic for progress and the boolean comparisons stay as they are. A test should check three things. Two states with the same fields are equal and share a hash code. States that differ only in languageCode are not equal. Passing null as languageCode still fails with the "languageCode" parameter name. Whether ad3 is still used elsewhere needs a look before anyone deletes it.